The serializer for the `moyens` field of `ReponseIntention` comes from a numbered branch of the shared `SwitchSupplier`. That makes it hard to see what serializer is used and ties this class to that switch. It should be built directly here, with unchanged serialization behaviour.

Right now slot 8 of `serializers` is a lazy value from `qe_2.a` in `i_2.PUBLICATION` mode, and its producer is `new SwitchSupplier(5)`. The comment in the static block says slot 8 is read through `getValue()` in `serialize`, `deserialize` and `childSerializers`, so whatever I put there changes all three at once. Case 5 of `SwitchSupplier` itself reaches into `ReponseIntention.Companion`. That probably gives a back-and-forth dependency between the two classes around static initialisation, and the index 5 says nothing about what gets built.

I'll keep the same lazy wrapper and the same `PUBLICATION` mode, and replace the numbered supplier with a lambda that builds the serializer from the shared holder instance. This keeps laziness and thread-publication semantics the same, so only the source of the serializer changes.

Before dropping anything, I still need to check whether case 5 in `SwitchSupplier` is used elsewhere. A test should round-trip a `ReponseIntention` with `moyens` set through encode and decode. It should also check that `childSerializers` at index 8 has the same descriptor as before.